The quantity editor dialog names its fields and locals after the wrong types. A StockRepository sits in a field called itemService, an ItemDao in one called costService, and the ProductPrice and LocationPrice lookups are called data and priceRefObj. Anyone reading bindItem has to keep checking which object is which, and the comments repeat the vague names. I want the names to say what each object is, with the dialog behaving exactly as it does now. This is part of a wider cleanup of misleading names across the transfer screens, so the code can be maintained without second-guessing it.

Today the dialog holds four collaborators. The first is the Account settings. Then there is a StockRepository stored as itemService and an ItemDao stored as costService, both opened in the attach path and closed in onDetach. Last comes a LocationPriceDao named priceService. In bindItem, costService.findById returns a ProductPrice kept in a local called data. itemService.findByItemAndOutlet returns the ItemSummary for stock. priceService.findByItemAndOutlet returns a LocationPrice called priceRefObj. When the location price is present it overrides the product default for both the sales price and the custom cost. The names suggest the opposite roles: "itemService" is really the stock repository, and "costService" is the item DAO that returns product prices. That mismatch is the whole problem.

I'm renaming the fields to stockRepository and itemRepository, and the locals to productPrice and locationPrice, so each name follows its type or what it holds. The comment that warns about the missing null check names the variable, so it has to say productPrice now. I considered renaming the ItemDao field to itemDao, or changing the types themselves. I'm keeping to the repository naming the other classes in this cleanup are moving toward, and I'm leaving the types alone, since swapping them would change behaviour rather than clarify it. priceService stays as it is. It already names what it does clearly enough, and renaming it would widen the change without much gain.

Every usage has to move together: the construction in the attach method, the two close calls in onDetach, and every read in bindItem. The order of the close calls follows the construction order (item first, then stock, then price), which is harmless. Behaviour must not shift. The same methods are called with the same arguments, the same null test on the location price picks the sales price and the cost, and the precision formatting is untouched. The missing null check on the product price is not this change's business. The comment still documents that assumption, and I'm leaving the behaviour as it is rather than quietly altering it within a rename.

Since nothing functional changes, the tests I'd want are ones that pin down the current binding. With a location price present, the sales and cost fields show its default price and custom cost. Without one, they fall back to the product price's values, and the UOM view shows the product price's comment. After detach, all three DAOs have been closed. A clean compile across the other renamed transfer classes is the main check here.